GetImeiNumber fetches a TelephonyManager in its constructor but then looks up a second one inside the device-ID branch. The constructor cast also carries redundant parentheses. This is a small cleanup so the class uses one telephony handle consistently and is easier to read, with no change in behaviour.

Right now the constructor stores a TelephonyManager in the telephonyManager field. The cast is wrapped in an extra pair of parentheses that do nothing. In the branch that isn't the ANDROID_ID path, the method ignores that field. It calls context.getSystemService(Context.TELEPHONY_SERVICE) again into a local tm, checks tm.getDeviceId() for null, and falls back to Settings.Secure.ANDROID_ID when it is null. The local duplicates state the object already holds. It is also easy to drift from the field if someone later changes how the manager is obtained.

I'll drop the local and use the field in both the null check and the assignment. I'll also strip the redundant parentheses in the constructor. getDeviceId() is still called twice. I'm leaving that, and the branching and fallback, exactly as they are so the behaviour stays identical. This fits the same tidy-up being done elsewhere in the project, where small leftovers like a needless local and an unclear constant are being removed. No new test is needed beyond checking that the device ID and its ANDROID_ID fallback come out the same.